Our RecyclerView item decorations, in search and on home, decide spacing by checking whether the list's adapter is an Epoxy adapter. They do this through a type imported from the Epoxy package under the unclear name `u_2`. Nobody reading these decorations can tell what they expect. Every decoration should name the adapter by Epoxy's public controller adapter type, `EpoxyControllerAdapter`, so the intent is plain and the code relies on a stable public name. Spacing and drawing must behave exactly as they do today for every decoration type.

In `SearchItemDecoration`, each `decorationType` branch reads `parent.adapter` and checks it with `is u_2`. The smart cast lets it call `getModelAtPosition(pos)` and then branch on model classes: `SearchBookByNameItem_`, `RecommendItemModel`, `BookListModel`, `BookGridModel` and `GenreItemModel`. The guards differ from branch to branch. The search-by-name branch requires `pos > 0`, so position 0 gets no gap. The recommend branch requires `pos >= 0`, which skips views that have no adapter position. The list, grid and genre branches only check the adapter type. `HomeItemDecoration` does the same work with `as? u_2`, returning early from `onDraw` and giving no offsets in `getItemOffsets` when the cast fails or the position is negative. The name `u_2` says nothing about what the decorations depend on.

My plan is to replace that type with `EpoxyControllerAdapter` everywhere it appears: in the import, in each `is` check and in each `as?` cast. Every guard and every `when` stays exactly as it is. I considered adding a typealias for the old name, but that would keep the unclear name alive. I also considered checking against a broader Epoxy base class, but that could change which adapters match and whether `getModelAtPosition` is available. Swapping in the controller adapter type keeps the smart casts and the existing calls unchanged.

Besides these two decorations, I need to search the project for any other reference to `u_2` and update it the same way, because the name probably appears elsewhere as well. A test should confirm that offsets stay the same with a controller-backed adapter. It should check that position 0 in the search-by-name list gets no gap while later `SearchBookByNameItem_` rows get the gap. It should also check that a non-Epoxy adapter gets no offsets and nothing drawn in the home decoration.